The GUI drawing code hard-codes raw ARGB literals. Some are in hex form and some are signed decimals like -13391105, and the same colours repeat across screens. It also carries redundant casts. This makes the palette hard to read, audit and keep consistent. The wanted outcome is that every screen draws colours through the shared named palette, with behaviour unchanged.

In DrawUtil, drawText passes 0xFFFFFFFF straight to drawString. Nearby screens do the same thing with literals like 0xFF33AAFF and 0xFF101010, and the help panel in the screen manager writes those same two colours as the signed decimals -13391105 and -15724528. The codebase already has UiColors with BLACK_70 and NEAR_BLACK_95, so the natural fix is to route every colour through it. I'll add named entries such as WHITE, SKY_BLUE, NEAR_BLACK and the gray steps rather than invent a second constant holder. Each named value must equal its old literal exactly, so that rendering stays pixel-identical. That includes the decimal forms, which have to be checked against their hex equivalents.

While I'm in cursorX and cursorY, I'll drop the explicit (double) casts. getPhysicalX returns a double, and multiplication and division evaluate left to right, so the integer operands still get promoted. The result is unchanged, because the double product is formed before any division happens. In EditorScreen I'll rename drawSlider's misleading column parameter to row and trim its comment to match. The search box size should use the existing layout constants. A quick visual check that the colours and slider positions are unchanged is enough.